A workout segment's speed loses its fraction. When a segment with a speed such as 62.5 is stored and loaded again from the database, it comes back as a whole number. Treadmill speeds often carry decimals, so the programmed workouts end up running at the wrong speed. Segments read back from the database should keep the exact fractional speed they were stored with.

WorkoutSegment already keeps speed in a float field. However, both the private constructor and create take speed as an int, and fromCursor reads the SPEED column with getInt. Because of that, any value built through create or loaded through fromCursor is always whole, and the javadoc on the constructor even says so. The column probably holds the fraction, and it is lost only on the Java side. I'll change the speed parameter of the constructor and of create to float. I'll also read SPEED with getFloat so it matches the field. Then the comments that describe the whole-number behaviour become wrong, so I'll drop them.

Existing callers that pass an int still compile, since int widens to float. Anything else that reads speed as a whole number probably needs a look. toContentValues presumably puts the float field directly, but that still needs checking. A test should insert a segment with speed 62.5f through create and toContentValues, read it back with getExercisesByWorkout, and assert that speed is exactly 62.5f.